On the teacher's class test screen, when the first load returns no tests, the screen shows "No result found". If tests are assigned later and the teacher pulls to refresh, the list should show them and the empty message should go away. This case is not covered by any test, so a regression where the empty state sticks after a refresh could slip through unnoticed.

The existing test in this class already checks that an empty responseList from LIST_PATH leaves the "No result found" message in commonMessage. What is missing is the move from empty to populated on the same screen. I want a test that opens TeacherClassTestActivity with the server answering an empty list. It then switches the server's answer to a single test with test_id 31 and title "Fractions", and triggers a refresh through the fragment's onRefresh, which is what the pull-to-refresh calls. I get the fragment from the support fragment manager by R.id.common_container rather than faking a swipe gesture, since calling onRefresh directly is more reliable under a test controller.

The load is asynchronous, so I wait with AppHost.waitFor until the commonList adapter has items. Then I check that there is exactly one item, that the list is VISIBLE, and that commonMessage is GONE. That last check is the important one, because it catches a leftover empty-state view after a refresh. The payload keeps the server's existing field spellings, "submisson_date" and "classs", so that parsing matches. No production code is touched. If the test fails, the refresh path in TeacherClassTestFragment probably needs a look.